The query programs in this package still point at the old module classes: the base module `ua3Bua3`, the `ua3CRI` class in the `Bua3` package, and the MU module `ua3MUB`. They also read the base module's parameter structure under its old name `b£2$ds`. Those modules have been reorganised under new names and packages, so this program and its siblings must follow or they will no longer compile and inject. The wanted outcome is that every program keeps behaving exactly as before, including the transfer initialisation driven by `££b£2i`, while depending on the reorganised modules.

This program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It imports `ua3CRI` from the `Bua3` package. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i`. If that value is not `BLANK`, it calls `£iniztr`. A second bare `.ne(BLANKS)` call follows, and its result is discarded. Later the same field is cast to `QString` and handed to `transferModule.£a£bdsi.£a£bi_li`. The base and MU modules now live under new names: `BaseModule` and `ua3CRI` in the `module.base.gen` package, and `MuModule` in `MU.gen`. The base module's data structure is now `paramsDs` rather than `b£2$ds`. The references here therefore no longer resolve.

The narrowest fix is to change the imports and injected field types and to rename the field accesses. I keep the local field names `muModule` and `bua3Module` as they are. Renaming `bua3Module` would only widen the edit across many sibling programs (`Bua3FUN0_CZ`, `Bua3FUN0_GF`, `Bua3IFSM_ua3A`, `Bua3AR50I` and others) and add no value. The other `Bua3` imports stay where they are: `ua3DMS`, `ua3FUN` and `ua3RITES`. Only the classes that moved get new paths. I also leave the odd standalone `ne(BLANKS)` statement alone. Its comment already says it has no effect. Deleting it is a separate cleanup, and a pure relocation should not change behaviour. I still need to check whether anything in this file references `ua3CRI` under a different name. I should also look for any other member of the old base module that was renamed alongside `b£2$ds`, not just `££b£2i`.

The same rewrite has to land in every program that injects these modules, and the sibling programs each carry similar `£inizi` logic. In `Bua3AR50I`, `ua3KEY` has also moved, to `module.operations.gen`, so that import changes there as well. I should search the whole codebase for `ua3Bua3`, `ua3MUB` and `b£2$ds` so no caller is left behind. That includes tests and dependency-injection configuration, which probably still bind the old types.

A test should check that `£inizi` still calls `£iniztr` only when `paramsDs.££b£2i` is non-blank, and skips it when the value is blank. It should also check that the value reaching `£a£bi_li` equals `paramsDs.££b£2i`. Finally, it should confirm that injection resolves `MuModule` and `BaseModule` without error.